The takeaway order detail screen has small readability clutter. One view annotation has redundant double parentheses around the resource id. The two ticket-printing calls spell out the context through the enclosing activity when plain `context` works. Tidy these so the code reads cleanly, with no change in behaviour.

In TakeawayOrderDetailActivity the `sdvHead` field uses `@ViewInject((R.id.sdv_head))`. The extra parentheses are legal but look like a typo, and every other injection in the file uses the single form. In two order-action callbacks, after `loadData()`, the code calls `BtPrintService.start(TakeawayOrderDetailActivity.this.context, orderId, locationId)` to print the receipt. The qualified form is needed only when an inner class shadows `context`. Here it probably resolves to the same activity field, inherited from BaseTitleActivity, so the bare name is equivalent and shorter.

I'm not switching to `TakeawayOrderDetailActivity.this` as the Context. That would change which object is passed, and this is meant as a cleanup only. I still need to check that neither anonymous callback (or AppRequestCallback) declares its own `context` member, because one would shadow the field and change behaviour. Companion files get the same tidy-up, such as removing a redundant final copy in WorkbenchFragment. The test: confirming or rejecting the order still reloads data, shows the toast and triggers printing with the same orderId and locationId.